The data-binding classes in the community module get their default component through an unclear import, `androidx.databinding.f_2`, and call `f_2.g()` in their non-deprecated `inflate` and `bind` overloads. That name says nothing about what it returns and is hard to maintain. These classes should use the standard data-binding default-component accessor, with no change in behaviour, so they read like ordinary data-binding code and stay consistent across the module.

In `BlCommunityItemUserOfLikeTopicBinding`, three overloads pass the default component from `f_2.g()` into the component-taking overloads. These are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. The code comment says this is deliberate, so that every inflate and bind path shares one component. The meaning is correct, but the name `f_2.g()` is opaque. `DataBindingUtil.getDefaultComponent()` is the documented call that returns that default component, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call it in all three overloads. I'll also update the comment so it names the new call. I'm keeping the delegation to the component-taking overloads as it is, and leaving the `@Deprecated` overloads alone. Inlining `DataBindingUtil.inflate` calls here would change more than the naming problem needs.

The same pattern appears in the other community binding classes: square list item, message center icon, square fragment, comment-delete dialog, reply item and self item. It probably appears in further ones too, so I'll apply the identical substitution everywhere. After that, a project-wide search for `f_2` should find no remaining imports. A test should inflate one of these layouts and check two things: the binding is non-null, and its component equals `DataBindingUtil.getDefaultComponent()`.